On the session detail screen, some failures leave the screen stuck. If the server rejects the request for a session's auctions, the message appears, but the pull-to-refresh indicator may keep spinning. If the broker connection drops while subscribing to or unsubscribing from a session, nothing is shown. The button the user just pressed also stays unusable, so the only way out is to leave the screen. Each of these failures should tell the user what went wrong, using the existing no-connection text where the broker is at fault. It should also return the indicator or button to a usable state so the user can retry.

The load task in doInBackground already calls cancel(true) when the result is not usable. The comment notes that AsyncTask then skips onPostExecute, so the table, the buttons and the refresh spinner keep their previous state. The CompradorServiceException branch publishes the service message and returns null, but nothing in that path clearly stops the spinner; whether onPostExecute handles a null result still needs a look. I will cancel in that catch too, so both failure paths reach one place. That place is an onCancelled override that calls pullToRefreshLayout.setRefreshing(false). I prefer this to patching each branch because every cancelled load then ends the same way, and the table stays as it was.

The unsubscribe task catches ConexionMqttException and does nothing, and it returns null. The subscribe task does the same. For unsubscribe, I will publish the splash_sin_conexion message and cancel. Its onCancelled will re-enable botonDesuscribirse and restore the detallesubasta_boton_anular text, since the button is probably disabled when the tap starts. The existing non-success branch already calls cancel(true), so it gets the same button restore, which is what I want. For subscribe, onProgressUpdate already treats an empty string as success and any other text as a message. So I will publish the no-connection string from the catch, and for any non-empty message also re-enable botonInscribirse with the detallesubasta_boton_inscribirse text. That also covers service errors there, which currently left the button disabled too.

The tests should swap in a CompradorService whose auction lookup throws a CompradorServiceException. They should then check that its text shows as a toast and that the SwipeRefreshLayout stops refreshing. A second service should throw ConexionMqttException from both subscribe and unsubscribe. That test checks that the no-connection toast appears and that each button is enabled again with its original label.